The boolean that SelectFunction.select passes to the string, node and function selection expressions is called "invert" or "negate". It behaves the other way round: true keeps the matching elements (select) and false drops them (remove). Anyone reading or calling this code is likely to pass the wrong value and get reversed results. The parameter name and its documentation should say what true actually means. Selection behaviour must not change.

Today select takes a boolean named invert. It forwards it unchanged to StringSelectExpression (which stores it as negate), to SelectExpression (which stores it as invert) and to SelectExpressionFunction. In both string-based expressions an element is returned when the match result equals that flag. So true means "keep the elements that match", and the existing comments in those classes already say so. The name therefore states the opposite of the behaviour. The cause is naming only, not logic. I could instead flip the comparisons so that "invert" is accurate, but then every caller that passes the flag would have to be inverted too, which is riskier. Renaming to keepMatches keeps every value and comparison as it is and makes the call sites read correctly. SetUtils.isSubset has the same kind of misleading name ("improper" guarding the proper-subset branch) and gets the same rename to "proper" alongside.

What has to change: the parameter and javadoc in select, the fields and constructor parameters in StringSelectExpression and SelectExpression, and the related comments. SelectExpressionFunction's constructor parameter probably deserves the same rename, and that still needs a look. Since the behaviour is unchanged, a test should pin it down. For each of the string, node and function selectors, true must return exactly the matching elements and false exactly the non-matching ones, including an empty source and a source where nothing matches.